Before linking a requirement to a plan version, callers have no way to ask whether that link already exists. Repeated link requests can then leave duplicate rows in the version-to-requirement table, which distorts what a version is shown to cover. A simple yes/no check is needed, keyed by project, version and requirement. It must read the table that belongs to the given project, because each project's data lives in its own database. It should be available from the plan-version-requirement data access interface so service code can call it.

The class handles plan_version_req and plan_req rows. Its public methods open their own Hibernate session, take the JDBC connection from it, and release everything through closeSession. Nothing in it answers "does this version already have this requirement?" so callers have no check before they insert. The new method follows the same pattern. It opens a session, selects id from plan_version_req where project_id, version_id and req_id match, and returns true if any row comes back. The interface IPlanVersionReqDao needs the matching declaration, since the method carries @Override.

The table name has to be prefixed with the project's database. I use setDatabase(projectId), which probably comes from UserInfoDAO. So I change the superclass from DbConnection to UserInfoDAO, the same move TcPlanDAO is making. The requirement DAO resolves the schema with DefaultSchema.getDatabase(projectId) instead. That would also work, but inheriting keeps the plan-side DAOs consistent. I still need to confirm that UserInfoDAO provides openSession and closeSession with the signatures this class already relies on, or every other method here breaks.

versionId and reqId are read as strings and bound with setString, while projectId is an int used both for the schema and the filter. A missing projectId in paramObj throws from the JSON library before the try block, so the caller sees it. A SQL failure inside the try is printed and the method returns false. Tests should show an existing link returns true, an absent one returns false, and a link in another project's database is not found.